Several places that open JFace dialogs and wizards test the result against the bare number 0 to decide whether the user confirmed or cancelled. That magic number hides the intent and ties the code to an unstated value. These checks should read in terms of the framework's named OK result.

In EditButtonListener.widgetSelected I open an EditPropertyDialog seeded with the text field's current value. If dialog.open() returns anything but 0, I bail out. Otherwise I read getValue(). The 0 stands for JFace's OK return code, but a reader has to know that. The same pattern shows up in BrowseSelectionListener, which uses an equality check. It also shows up in the two publish actions, which compare the WizardDialog's getReturnCode() to 0 and carry comments explaining that 0 means OK.

I'll import org.eclipse.jface.window.Window and compare against Window.OK everywhere. I'm replacing the literal, not restructuring the flow, so the cancel paths behave exactly as they do today. Comments and javadoc that say "0 (OK)" or "a return of 0" need rewording so they don't describe the old literal. Only the constant's name is new, so no test needs to change. If I add one, it should pin down that confirming applies the value and cancelling returns early.